FlowManager's fragment navigation is hard to follow and maintain: pushing, replacing and popping fragments go through fragment-manager and transaction methods with unclear single-letter names. These calls should use the support library's real method names, so the navigation code reads clearly, matches the API the rest of the app uses, and keeps behaving the same.

Today, pushing a fragment on MainActivity's support fragment manager calls a(), then b() with the container id, the fragment and the optional first tag, then a((String)null), a(12291) and c(). Replacing without history uses only a(), b() and c(). popFragment calls c() when clearAll is set and b() otherwise. I read these in support-library order: beginTransaction, replace, addToBackStack, setTransition and commit for the transactions, and popBackStack versus popBackStackImmediate for the two pop branches. I keep every argument as it is: the (String)null cast, the tag fallback to null when no tags are given, and the numeric transition 12291. That way only the names change, not the behaviour. One thing still needs a look: popBackStack() with no arguments probably pops only the top entry, and asynchronously, so what the clearAll branch does should be checked separately.

The same renaming runs through other classes, such as the dialog builders in PopupManager and the Rx chains, so the whole project should build against the real APIs together. A test should pin down three things: a push adds one back-stack entry and puts the fragment in main_fragment_container under the given tag; a plain replace adds no entry; and the non-clearAll pop removes the entry right away.